ContentWrapper and the other Compose lambda classes type their state with a project-local StateHolder that lives under several different packages. The UpdateTagsFragment wrapper should use Compose's own MutableState for its item, as the callers and composables around it do, so the state it receives and passes to composer.changed is the same type that Compose produces.

Right now ContentWrapper imports composer.StateHolder and keeps its item in a field of that type. All three constructors take one, whichever kind they set: kind 0 for (owner, state, int), kind 1 for (owner, state) and kind 2 for (state, owner). Inside the invoke path, when c holds, the field is copied to a local and handed to composer.changed. Elsewhere the same idea shows up as runtime.StateHolder, app.runtime.StateHolder, state.StateHolder and others. ScreenContentLambda is now casting to androidx.compose.runtime.MutableState for UpdateTagsFragment.AddTagField, so the wrapper around that fragment's item should match.

The fix is a type swap and nothing more. I replace the import with androidx.compose.runtime.MutableState and retype the field, the three constructor parameters and the local in invoke. I keep the constructor shapes and kind numbering as they are, because callers choose the kind by argument order. The changed-check logic also stays put, since composer.changed takes an Object either way. Some Kotlin files switch by import alias (MutableState as StateHolder), but that does not help here: this file is Java, which has no aliases, so I use the real name. I still need to check that every caller building a ContentWrapper now passes a MutableState and not a leftover StateHolder. A compile of the module is the main check. A small test could confirm that each constructor still sets kind to 0, 1 or 2 and stores owner and item.